This file still calls several library types through short, opaque names: the Context builder in `JsonObject.toContext()`, the camera characteristics cast and its getter in `hasFlashAvailable`, and the device-quirk lookup. Nobody can tell what these calls do or check them against the library docs. They should go through the libraries' real, documented APIs, with behaviour unchanged.

`JsonObject.toContext()` copies every entry into a map and hands it to `m6.i2_2(map)`. It turns `IllegalStateException` and `NumberFormatException` into `JsonParseException` with the message "Unable to parse json into type Context". `hasFlashAvailable` casts `cdv.characteristics` to `w.b_2`, calls `.a(CameraCharacteristics.FLASH_INFO_AVAILABLE)` on it, and in the `BufferUnderflowException` branch checks `y.a_2.a.r(FlashAvailabilityBufferUnderflowQuirk::class.java)` against null. The names are unclear, but the way they are used fits Datadog's `ViewEvent.Context`, CameraX's `CameraCharacteristicsCompat.get`, and `DeviceQuirks.get`. Other files are already moving the same way, for example ScreenTracker going to `GlobalRumMonitor`. So I'm importing those three types and calling them directly rather than wrapping the unclear names in local helpers, which would still hide what is being called.

The control flow has to stay exactly as it is: the null check on the flash value, the debug-versus-error logging depending on whether the quirk is present, and the exception mapping. `DeviceQuirks` and `CameraCharacteristicsCompat` sit in CameraX's `internal.compat` packages. I still need to check that the module can see them, perhaps by suppressing visibility errors the way other files do. A test should cover three cases: flash present, flash reported as null, and an underflow both with and without the quirk. It should also check that `toContext` keeps every key and maps parse failures to `JsonParseException`.